The beat pad grid's tap handler still refers to the audio channel's player and the player's task executor under old field names. The rest of the audio code has already moved to the newer names, so this code no longer lines up with them. The handler should compile again and behave exactly as it does now.

When a pad is tapped, the handler looks up the SamplerItem and reads the channel id and player from the track. On channel id 4 it always reloads the sample. On other channels it toggles, and on the stop path it resets position to 0, lastIndex to -1 and finished to false, then queues a PauseTask on the player. It reads track.audioPlayer and player.executor, which are the old names. The engine already uses track.player and player.taskQueue, and the volume panel and the activity are moving to them at the same time. Keeping aliases on the channel or player would leave two names for the same thing, so I'll just switch to the current ones.

This is a rename only. The channel-4 branch, the resets and the updateTrackUi call all stay as they are. A test should confirm that tapping an already-playing pad on a channel other than 4 still resets the track and queues exactly one PauseTask on that player's taskQueue. Any other callers of the old names still need a look.